Several helpers carry names that mislead readers. The video-log queue reader is named as if it returned notifications. A stream-to-text helper is named as if it converted dates. A chapter lookup has a stray numeric suffix and a mistyped parameter. Toast and snackbar helpers call their duration argument "visibility". These names should say what the code does, so callers and tests read correctly. Behaviour must not change.

The VideoLog queue reader, getNotiArray, parses the stored JSON in the video-log preferences into a list of maps, and it never returns null. Its name, and the local variables notificationArray and aa in add and remove, look like leftovers from a notification queue. The same kind of misnaming shows up elsewhere. ConvertToString.convertDate reads an InputStream. getChapterID1 takes a parameter spelled ChapterCOde. ToastMsg's int argument picks short or long duration, not visibility. In the messaging service, sIId holds the StudentId, and in ProgressReport zoomIn actually loads slide_up. I'm renaming these to match what they do and leaving the logic untouched, which includes the quirk in remove that stores an empty queue as "" rather than "[]".

Keeping the old names as deprecated aliases would leave two names for one thing, so I'll update every caller instead. In VideoLessonsTest that means the three places that read the queue through getNotiArray. The other renamed methods probably have callers across the project that still need a look. The existing assertions on queue size, TopicId and TotalDuration should keep passing unchanged, and that is what shows the rename kept behaviour the same.